The main menu and the screens it launches pass data to each other through intent extras whose keys and values are typed out as raw strings in every place: "dirSrc", "resId", "imgSrc", "item_id", "item_name", "activity", "main menu", and the album names "Default1" and "Default2". The white-paper item's id is a bare -2, and permission names are spelled out by hand. One typo on either side silently breaks navigation with no compile error. Sender and receiver should share a single definition of each key, name and id, and behaviour should stay as it is today.

Right now the click listener in MainMenuActivity builds its intents from string literals. The white-paper branch sends "dirSrc" = "Default1", "resId" = "white_frame.png" and "imgSrc" = "white_frame" to PaintActivity. Both album branches send "item_id", "item_name" and "activity" = "main menu" to SelectWhiteFramePictureActivity. The check that skips the download manager compares the album name against "Default1" and "Default2". initListIcon adds the white item with a literal -2, but the click handler tests `itemDisplay.Id == IS_WHITE_ITEM`. So the id lives in two places, and it works only while those two happen to agree.

None of this is a bug today. It is fragile, though. PaintActivity reads the same keys with its own literals. MenuMainMenu's quick draw builds the same extras again. GaleryActivity sends "back_main" back to this activity. Renaming a key in one place would compile cleanly and then fail when the intent arrives. PaintActivity already hits that case: it calls `resId.equals(...)` on the value it reads, so a missing "resId" extra is a null dereference there.

My approach is to key every extra off constants owned by SelectWhiteFramePictureActivity: `SelectWhiteFramePictureActivity.KEY_DIR_SRC`, `NEW_RESOURCE_ID`, `KEY_IMG_SRC`, `ITEM_ID` and `ITEM_NAME`. The album names and the activity tag come from the shared interface, as `DEFAULT1`, `DEFAULT2`, `ACTIVITY` and `MAIN_MENU_ACTIVITY`. MainMenuActivity implements IMenuConstants and probably IActivityConstants too, so these can be used unqualified. MenuMainMenu reaches `DEFAULT1` through `IActivityConstants`, so that seems to be where they live. I could have given MainMenuActivity its own private constants, but that only moves the duplication. The receiver is what parses the key, so the receiver should own it. initListIcon will use `IS_WHITE_ITEM`, so the item list and the click test can no longer drift apart. The permission fields switch to `android.Manifest.permission.READ_PHONE_STATE` and `WRITE_EXTERNAL_STORAGE`, whose values are the same strings as before. The renames of `arg1` to `view` and `arg0` to `params` are only for readability.

The main risk is the constant values themselves. I need to confirm that `DEFAULT1` and `DEFAULT2` equal "Default1" and "Default2". Album names probably also name folders or saved JSON that FileDownloadManager and PaintActivity look up. A different value would turn built-in albums into downloadable ones, and PaintActivity would stop loading outlines through the resource loader. `IS_WHITE_ITEM` has to be -2, or whatever the click test already expects. `MAIN_MENU_ACTIVITY` has to match whatever SelectWhiteFramePictureActivity compares the "activity" extra against. If that side still compares to a literal, it needs updating too. The "white_frame.png" and "white_frame" values stay literal on purpose, since PaintActivity also compares against "white_frame.png" literally.

Everything else that touches these intents has to move together. PaintActivity's reads and MenuMainMenu's quick-draw extras switch to the same constants. GaleryActivity uses `MainMenuActivity.BACK_MAIN_MENU`, so that constant must exist here with the value "back_main". Its onCreate read should use it as well. SelectWhiteFramePictureActivity needs the key constants defined and should read its own extras through them. I still need to search the project for any remaining literal uses of these keys.

A test should tap the white-paper item and check that PaintActivity receives the album as the first default album, the resource id as "white_frame.png", and starts in brush mode. A second test should tap a built-in album and a downloaded album, checking that SelectWhiteFramePictureActivity gets the item id, the name and the main-menu tag. A last check should confirm that the requested permission strings are unchanged.